Column resolution by table alias stops working now that select-list columns and the query context describe their tables as table sources instead of simple table references. The resolver that groups columns by lowercased table alias needs to follow this new model. Matching behaviour must stay the same: prefer a table's alias, fall back to the given table when the column's own table has none, and map known table names to their aliases.

Today `TableRefResolver` extends `ColumnResolver`. It reads `col.getTable()` as a `TableRef` and checks its alias. If that reference is null or has no alias, it uses the table argument. When an item names a table, it calls `context.findTable(...)` and wraps the result's alias in a new `TableRef`. In the reworked column node, `getTable()` now returns a `PropertyPath`, and `getTableRef()` turns it into a `TableRef` through `TableRef.of`. So the cleanest fix is to call `getTableRef()` and leave the local `TableRef` variable and the alias logic alone. I prefer that to rewriting the checks against `PropertyPath`.

For the context lookup, I only need the alias. I switch to `findByName`, which yields a `PropertyPath`, and still build `new TableRef(t2.getAlias())`. I do this in both the item loop and the indexed `ti` loop. The base class moves to `ResultColumnResolver`, so I need to check that the methods I override still match its signatures. I also want to confirm that `TableRef.of(null)` returns null, so the null branch still fires.

Tests should cover three cases:
- A column whose table has an alias groups under that alias.
- A column whose table has no alias falls back to the table argument.
- An item whose table name appears in the context resolves to that table's alias.